The step that runs after an image upload and fetches the file's download URL is built on a separate in-house task library. It does not use the standard Play Services Tasks API that Firebase Storage works with. It also wires its follow-up listener by reaching into that library's internals. The neighbouring listeners and the upload coroutine are moving to the standard Tasks and Kotlin types, so this listener has to speak the same types. Behaviour must stay the same: on success, open the result screen on the main thread; on a URL failure, just hide the scanning animation.

Right now `onComplete` takes the in-house `TaskResult` and runs two `Intrinsics.checkParameter` calls. If the upload succeeded, it builds a `ResultSource` and hands it, along with the storage reference, to a `TaskRunnable(14)`. It then derives the bucket root URI, checks that the storage object is non-null, and executes the runnable on `C_2.a`. The success listener is attached by hand. The code wraps `ResultLinkListener` in a `CompletionEntry` bound to `TaskThreads.MAIN`, pushes it onto `task.listeners`, and calls `flushIfComplete` so it still fires if the task already finished. A `FailureHandler` in mode 1 is then added through `addFailureListener`. An unsuccessful upload falls straight through and nothing happens.

This class has to move with its neighbours. `ResultLinkListener` is becoming an `OnCompleteListener` over `Task`. `FailureHandler` is becoming an `OnFailureListener` that completes a `TaskCompletionSource` with `setException`. `ImageUploadCoroutine` now treats the storage holder as a `Lazy` whose value is `FirebaseStorage`. If this listener kept `CompletionListener`, `ResultSource` and the `b_2` storage type, it would no longer fit the rest of the chain. So the interface becomes `OnCompleteListener`, the parameter becomes `Task`, the source becomes a `TaskCompletionSource`, and `storageRef.T` is typed as `FirebaseStorage`. The reference type `e_2` and the `C_2.a` executor have unclear names, but I leave them as they are.

I won't recreate the manual listener-list logic. `addOnCompleteListener(TaskExecutors.MAIN_THREAD, onSuccess)` already gives the same guarantee: register first, and dispatch right away if the task is already complete. It also runs on the main thread, which `ResultLinkListener` needs because it starts an activity. The task comes from `source.getTask()` rather than a public field. The failure side becomes `addOnFailureListener`. I am dropping the `Intrinsics` parameter checks. The Tasks API hands a non-null task, and the activity is a constructor field, so those checks add nothing here.

Edge cases:
- The fast-completion path matters. If the runnable resolves the source before the listener is attached, the result screen must still open.
- An unsuccessful upload must still do nothing here. That case is left to the failure listener on the upload task.
- A URL failure should only hide the animation. It shows no dialog and does not navigate.
- `TaskRunnable` receives the new `TaskCompletionSource` through its `source` field. Whether its field type and the way it completes the source already match the Tasks API still needs a look, since that class isn't moving alongside this listener.

A test should pin down four behaviours:
- A successful upload with a URL task that completes before registration still delivers the `Uri` to `ResultLinkListener`, on the main thread.
- A failed URL task hides the animation and never launches `ResultActivity`.
- An unsuccessful upload result triggers no `TaskRunnable` execution at all.
- The root URI passed along keeps its scheme and authority but has an empty path.